On the social keyword tag settings screen, the numbers next to the chosen favourite keywords start at 0. Users expect the priority list to read 1, 2, 3 in the order they picked the tags. The first choice should show 1, and the screen test should confirm this.

SocialKeywordTagIndexedItemContent takes index from itemsIndexed over the same list and passes it unchanged as the displayed number to SocialKeywordTagSettingFavoriteKeywordItem. So the first chosen tag shows 0. The ReorderableItem key must stay the tag's id so dragging keeps working. I will pass index + 1 only to the display and note in the comment that priority is one-based. I will not shift the index inside the item composable, because the index is still correct for looking up items[index], and changing it there would mix lookup with display. The item composable probably uses the number only as a label, but I still need to check that it doesn't use it as a position.

The existing test in SocialPostScreensTest picks "Design" and applies through the view model, so it never checks what the screen renders. I will make it tap "Design" through the UI instead. After the tap it should check that the screen texts contain "1", "Kotlin", "2", "Design" in that order as one contiguous run. Then it should click "Apply" and keep the existing checks on the result and the POST call.